Activity classes call TitleBarHelper.attachToActivity with a redundant cast of `this` to Activity, and keep an android.app.Activity import only for that cast. This adds noise and IDE warnings across many screens. The calls should read cleanly with the same title-bar behavior.

In CaiBenDetailList, the title bar is set by calling TitleBarHelper.attachToActivity((Activity) this).setAvatarTitle(sourceKey). The class extends MVPBaseActivity, and the compiler probably accepts `this` without the cast, which would make the cast a no-op. If that holds, the import of android.app.Activity exists only to support the cast. I should still confirm that MVPBaseActivity is an Activity subtype. I should also confirm that attachToActivity has no overload that the cast would select differently.

My plan is to drop the cast and then remove the import, since nothing else in the file appears to need it. I'll make the same edit in the other activities that use this pattern, such as RewardDetailList, ActivationCardActivity, and ErrorDetailsFromHtmlActivity. Behavior should not change, so a successful build is the main check. A quick manual look that the titles still render would also help.